The rankings test opens a rival team by calling the adapter's view-team listener directly. It never checks that a user can actually reach and tap the VIEW cell at the end of a team's row in the rankings table. If that cell is off-screen, has no size, cannot be scrolled into view, or its click wiring is broken, the test still passes. I want the test to open the rival team's page the way a user would, on a realistic phone-sized screen. It should bring the VIEW cell into view and tap it, so that layout or click regressions cause a failure.

Right now `rankingsFilteredSortedPagedAndATeamOpened` filters, sorts and pages the rankings. It then picks a `rival` from `teams()` and calls `vm.adapter.viewTeamListener!!.viewTeam(rival)`. After that it waits for the nav controller to land on `leagueTeamFragment` with the right `teamId`. Calling the listener skips everything between the user and the callback: the TableView cell layout, horizontal scrolling, and the click binding on the `viewTeam` view. A broken cell would go unnoticed.

The cell is the last column, so on a narrow screen it probably sits beyond the right edge. I pin the test to a fixed phone size with `@Config(qualifiers = "w411dp-h891dp")`. That makes the geometry deterministic instead of depending on Robolectric's default. I find the `TableView` by `R.id.table` in the fragment's view. I ask `cellRecyclerView.layoutManager` for the row at `teams().indexOf(rival)` and look up `R.id.viewTeam` inside it. I could scroll the recycler programmatically, but that would bypass the TableView's own synced horizontal scrolling. Dispatching real `MotionEvent`s to the window's decor view keeps the test honest.

Inside `Harness.idleUntil` I re-resolve the cell each pass, because rows get recycled and may not be laid out yet. If the cell isn't laid out I just wait. If its right edge, from `getLocationInWindow`, fits inside `decor.width`, I'm done. Otherwise I drag leftward near the row's vertical centre: a DOWN, a series of MOVEs stepping 30px left, then an UP where the last MOVE ended, and try again. Event times come from an incrementing counter, 20ms apart, so the gesture reads as a drag rather than a tap. The row's y position comes from the cell itself, so the drag hits the right row.

Once the cell is in view, I assert that it is shown and has nonzero width and height. The failure message includes its size to make a collapsed cell easy to diagnose. Then I send a DOWN/UP pair at its centre. The existing navigation and `teamId` assertions stay as they are, and they now check the real tap path. No production code needs to change. The new imports are `MotionEvent` and `TableView`.